Several identifiers in the Android client are misspelled or misleading. Examples are the item-add fragment's `CateGoryDialog` field, `ShowCategotyDialog` and `getSampliSize`, the `mRtproduct` button, `checkSignUpResult` and `checkuseridResult` helpers that handle unrelated results, and log tags like "asdfasdf". They make the code harder to read and search. The names should be corrected so they say what they mean, and behaviour should stay the same.

In the item-add fragment, `Reg_ItemAdd_activity`, the category picker dialog is held in a field called `CateGoryDialog`. It is opened by `ShowCategotyDialog` when the category field gains focus and dismissed after a category is picked. Image decoding goes through `getSampliSize`. Elsewhere, `Reg_BonsaAdd_activity` routes an insert reply through `checkSignUpResult`. `Shop_detail_activity` handles shop info in `checkuseridResult`. `Total_activity` names a button `mRtproduct`. Log tags like "asdfasdf" tell a reader nothing. I am renaming these to accurate names: `CategoryDialog`, `ShowCategoryDialog`, `getSampleSize`, `checkInsertResult`, `checkShopinfoResult`, `mBtproduct`, and log tags named after the enclosing method. The JSON key "signupJson" stays as it is, because the server's reply uses that key.

`CategoryDialog` is package-visible, so `ItemAddTest` touches it directly. In `pickCategory` it asserts the dialog is showing, and the test that calls `pickCategory` then asserts that it closes after a pick. In the lost-connection test it dismisses the dialog by hand. Those three references have to follow the rename or the test will not compile. Declarations and call sites of the renamed methods also need to move together, and other callers still need a look. Nothing about behaviour changes, so the existing tests should still pass unchanged in meaning. Their job here is to confirm the dialog still opens on focus and closes on selection.